The Robolectric tests each pick RobolectricTestRunner on their own, so there is nowhere to set shared runner setup once for the DAO, parser, home and files tests. I want every test class to run under one project-wide runner, so setup is defined in one place.

Today DaoRulesTest is annotated @RunWith(RobolectricTestRunner.class), like the parser tests, HomeBusTest, ListRowsTest, FilesScreenTest and the AppStart harness. Each class names the stock runner directly. So any change to how Robolectric starts the app would have to be repeated in every file, or done through per-class annotations. I would rather add one runner class in the com.welderio package, AppRunner, which probably extends RobolectricTestRunner, and point every test at it. That gives one hook for the config without touching each test again.

For this file the change is small. I import com.welderio.AppRunner and drop the org.robolectric.RobolectricTestRunner import, which is no longer used. The @After cleanup and the DownloadDao/HomeDao tests stay as they are. The other test classes and AppStart get the same swap. AppStart keeps its @GraphicsMode annotation, and files that still use Shadows or ShadowLooper keep those imports. The test of success is that this class and the others still pass under the new runner with their assertions unchanged.